Model's extent accessors have misleading names. getWidth/getHeight actually return the origin offsets, and getDepth/getRotation return the real width and height. The header bounds are likewise called minX/minY/maxX/maxY. In FrameGroup's clip test and size buffer, the code reads as if it used the wrong values. Rename these so the code says what the values mean.

In FrameGroup, the visibility check subtracts getWidth/getHeight from the sprite position and adds getDepth/getRotation to find the far edge. The extent buffer is built from metrics.getMaxX()/getMaxY(). Model reads its bounds as origin X, origin Y, width, height, stored in that order. So the behaviour is probably right, but the names are shifted by two slots: "width" is the left offset and "depth" is the real width. Sprite's comment has to explain this mapping, which is a sign the names are wrong.

I'll rename the Model fields and accessors to originX/originY/width/height and the header bounds to headerOriginX/Y and headerWidth/Height. FrameGroup then calls getOriginX/getWidth, and so on, in the same positions. That way the clip test and the ImageBuffer size keep exactly the same values. Sprite's getters and comment need matching updates, and every other caller of the old names must be checked, because the two getWidth meanings flip. A test should confirm that sprites overlapping the clip edges are still positioned as before.